Several Robolectric test classes need to find the top-most overlay panel on the activity window, and each keeps its own private copy of the same search. SearchTabTest, for example, has a private top(). One shared helper is wanted, so the tests stay consistent and new tests can reuse it.

SearchTabTest has a private top() that walks main.window.decorView. It collects every TipsOverlay it finds, recursing through ViewGroup children, and returns the last one, which is the top-most panel. The other playback tests probably have the same kind of lookup, or reach it through inTop. The shared test utilities file already holds waitFor and other top-level helpers, so the search belongs there. I'm making it an extension on Activity rather than a function that takes a parameter. That lets call sites read main.topPanel(), which matches how the other tests are moving to main.tapSearchResult() and main.openPlayer().

The traversal stays a depth-first walk, and it keeps the last match, so ordering is unchanged. If no overlay is present, last() throws, exactly as before. That is acceptable, because it means the test expected a panel that never appeared. Next, SearchTabTest switches its top() calls to main.topPanel() and drops its now-unused ViewGroup and TipsOverlay imports. The existing dialog and more-menu assertions already cover the behaviour.